The photo screen's "修改标签" action opens a label editor that does nothing. AddImageTagActivity is an empty screen, and nothing reads its result, so a stored photo's labels cannot be changed after upload. The editor should show the same label list as the upload preview, with the photo's current labels already picked. Saving should link the picked labels to the photo and close the editor. Leaving without saving should change nothing. Mislabelled photos then stay findable through the label filter.

Today CameraModePreviewActivity loads the label list and adds every label as a TagStateBean with its selected state hard-coded to false. When the user uploads, the private upload() gathers the selected tags, creates a PhotoModeAttachment for the current user, uploads the file and links the labels. The label editor needs the same list, the same tag-click behaviour and the same button. It differs only in its title and button text, in which labels start picked and in what the button does. I will make AddImageTagActivity subclass the preview screen rather than copy the list and adapter code into a second activity.

For that, the preview activity needs hook points. I add a protected isPicked(PhotoLabel) that returns false by default, so a new picture still starts with nothing picked. I pull the selected-tag gathering into a protected pickedLabels(). I make upload() protected so the editor can override it. In the editor, isPicked compares ids against the attachment's own labels, and the overridden upload() sets the labels and calls PhotoManager.savePhotoAttachmentLinks, finishing on success and showing a toast on failure. The editor reads its attachment from the intent before super.onCreate, because the label request may start there and call isPicked. Then it retitles the screen and relabels the button. I need to check whether the preview's onCreate reads "picturePath" in a way that fails when that extra is absent.

A test should open the editor with a photo that has labels. It should check that exactly those tags start selected. Then it should change the selection, save, and verify the stored links and that the activity finishes. The preview screen's existing upload test should still pass, with nothing preselected.